Request parameters for the order screens are added through a single-letter method, `a`, on the parameter classes `com.b.a.a.k` and `m`. The calls give no sign of what they do, which makes order detail, pay, batch-submit and confirm requests hard to read and review. Callers should add parameters through a clearly named `put(key, value)` call instead. Every request must still send the same keys, values and request codes as it does now.

In the order detail activity, every request builds a `com.b.a.a.k` and fills it with `params.a(key, value)`. This covers the detail request, the pay button, the confirmation dialog that calls `ApiClient.getOrderPath(apiType)`, and the batch submit that sends `orderNums` and `payMoney`. The calls work, but `a` says nothing about what it does. I'm switching these call sites to `put`, and doing the same in the other callers that build these parameter objects: the pay pattern, order list, comment, logistics and see-detail screens. The parameter classes themselves probably need a `put` method added or renamed from `a`. I still need to check which it is, and whether anything else calls `a` with a different meaning.

I'm changing only the method name. Keys, values, endpoints, request codes and the `true` flags passed to `ApiClient.request` stay exactly as they are. That includes the comma-join in batch submit, which still strips the leading comma with `replaceFirst`. I'm deliberately not taking the chance to merge the two parameter classes or to restructure these calls, so the change stays easy to review. One caution: if `k` and `m` have overloads of `a` that take non-string values, renaming only the string variant could leave mixed names. The compiler will catch any caller I miss. A test should check that the detail, pay and batch-submit requests still carry the same key/value pairs as before.